When the app is opened through the purchase link ("app://purchase"), the start page should take the user straight to the new-contract tutorial and close itself. No test covers this route today, so a change to the start page's routing could quietly break it. A test should lock the behavior in.

The existing launcher test builds StartPageActivity with a plain intent. It checks that a new, non-premium user is handed on to TutorialTopActivity by reading the next started activity from the Robolectric shadow. The link path is different: StartPageActivity probably looks at the intent's data in onCreate, starts TutorialNewContractActivity and then finishes. I still need to check that this is really where it happens. If it does, the test must only call create() on the controller and not drive the activity through resume. A real Android activity that finishes in onCreate never gets resumed, so pushing it further would not match the device and could trigger start-page code that should not run.

The test builds the intent with the application context, StartPageActivity as the target and a parsed "app://purchase" Uri as its data. It then pins two things. First, the next started component's class name equals TutorialNewContractActivity's. Second, isFinishing() is true, so the start page does not stay on the back stack. The only new import is TutorialNewContractActivity. assertTrue needs a look to confirm it is already imported in this file.